Density conversion for row padding and minimum height goes through ViewUtils, while sibling view classes are moving to one shared helper. The tag/title/arrow row should use that same helper, keeping its current 40dp minimum height and 10dp/16dp horizontal padding unchanged.

Right now `init()` in TagTitleArrowRow inflates its layout into the row. It then calls `ViewUtils.dpToPx` three times: for the 40dp minimum height, and for the 10dp left and 16dp right padding. The related row, view holder, fragment and flow layout classes are all being switched to `AppUtils.dpToPx`. If this row is left on `ViewUtils`, the codebase keeps two parallel conversion entry points. That could block retiring `ViewUtils` later.

I'll swap the three calls to `AppUtils.dpToPx` and keep the same float dp arguments. Gravity, background color and the child lookups stay exactly as they are. I should confirm that `AppUtils.dpToPx` accepts a float and rounds the same way the old helper did. If it doesn't, the row height or padding could shift by a pixel. The import also needs to be adjusted. A check worth having: after inflation, the row's minimum height and left/right padding equal 40dp, 10dp and 16dp converted for the current display density.